The holder for a paywall dismissal that waits until the close survey finishes has an opaque name, `if3`, in the `unnamed` package. Anyone reading `PaywallView.m`, the callback dispatch or the host test can't tell what it carries. It should get a name that says what it is.

Today `PaywallView.m` takes the view, an `if3` and a `SurveyPresentationResult`. Whatever the result, it calls `view.dismiss(pending.result, pending.closeReason)` and returns Unit. The class's own doc already says it is a dismissal waiting for the survey, with its result and close reason. So I'm renaming it to `PendingSurveyDismissal`, which matches that doc. Its two fields and constructor stay as they are, and so does the logic in `m`. I could add a wrapper or a typealias instead, but that would leave the opaque name alive in two places. A plain rename is cleaner.

The rename touches several places. There's the import and the parameter type in `PaywallView`, the cast in `CallbackHandler` case 22, and the import and construction in `InWindowPaywallHostTest`. In the same handler, case 21 casts its `second` to `aw4`, and that should become `PaywallMessage`. Other users of `if3` elsewhere in the project still need a search. The existing test, `aDismissalWaitingForTheSurveyGoesOnOnceItIsOver`, should keep passing with only the type name changed. It covers the NOSHOW survey result closing the host with `ManualClose`.